When a precise measurement is saved, the result for the current guide page is written by fetching the same pending entry again for every field, eight times in a row. This is hard to read, and it hides the fact that all the values go onto one record. The saving code should fetch that record once and set its fields on it, with the stored values and behaviour unchanged.

Inside the open Realm transaction, the block calls pendingResults.get(preciseMeasureGuideViewPager.getCurrentItem()) again for each field. It sets moist, tewl, temperature, sebum, humidity, the type "3", the measured date from SMCclinic.getCurrentTime() and the user PK, and then commits. Every call should give back the same pending RealmResult, because the pager's current item probably cannot change in the middle of this synchronous block. The repetition adds nothing and makes it easy to miss a setter or to point one at the wrong index.

I'll look up the record once into a local RealmResult called measured, then call each setter on it in the same order, all before realm.commitTransaction(). Behaviour is the same. The edge cases, such as an index out of range or an empty pendingResults, fail in the same place as before, only once instead of on the first of eight calls. Nothing else in the file has to change. A test should check that after a save, the pending result for the current page holds all eight values and has type "3".